The landing dashboard loads its drawer menu on an AsyncTask background thread. That code clears and refills the shared menu lists in AppCommon (the logout-only fallback, the active tasks and the cancelled bills) while the drawer's click handlers may be reading the same lists on the UI thread. A user tapping the drawer during a menu refresh can therefore hit inconsistent data or a crash. The lists should only ever change on the UI thread. The rest must keep working: the retry dialog when the menu call fails, and the Logout entry that stays available after a failure.

Today `fetchMenuList` runs inside the AsyncTask's background work and uses the blocking `execute()`. It first rebuilds `AppCommon.getInstance().failedTasks` as a list holding a single Logout `MenuItem2`. It then clears or creates `activeTasks` and `cancelledBills` before the request. On success it writes the raw body to the "DrawerMenuList" preference and calls `parseDrawerMenuList`, which probably fills those same lists. All of this happens off the main thread, but the drawer's click handlers read these lists on the UI thread. Clearing or appending while a handler iterates or indexes into them is a plain data race. It can give a stale item, an index out of range, or a ConcurrentModificationException.

My fix is to move every mutation of these shared lists onto the UI thread with `runOnUiThread`. The network call and the preference read and write stay on the background thread. That keeps the blocking request where it belongs. The only things that move are the parts that touch state the UI reads. The parse call now sits inside an anonymous Runnable, so the argument has to be `ExcecutiveDashboardLandingActivity.this` rather than `this`.

Ordering is what makes this correct. Called from a background thread, `runOnUiThread` posts to the main looper, and AsyncTask also delivers `onPostExecute` through the main looper after the background work returns. The three posts happen in program order: the fallback rebuild, the clear, and, on success, the parse. The looper runs them in that order, and all of them run before `onPostExecute`. So the clear still runs before the parse, and `MenuListTask.onPostExecute` still sees either empty lists (and shows the retry dialog) or fully parsed ones. I will put this guarantee in the method comment so nobody later moves one of these steps off the UI queue.

I considered the alternatives the code suggests. Synchronizing on the lists would need every reader in the drawer handlers to take the same lock, which spreads the change far beyond this method. Building fresh lists and swapping the references would be lighter, but adapters or handlers may hold the old instance, and that still needs a look. Moving the parse into `onPostExecute` and reading back from the preference is possible. However, the failure paths here (`handleServerError`) would still need the clear to happen somewhere, and posting keeps the existing flow intact.

There are a few edge cases. The outer try no longer covers code inside the posted Runnables. The fallback block keeps its own try and FileLogger call. The clear block and the `parseDrawerMenuList` call do not have one, so I need to check whether `parseDrawerMenuList` handles its own exceptions, because one thrown on the main thread is not caught here. Does anything later on the background thread read `failedTasks`, `activeTasks` or `cancelledBills` directly? If so, it could now run before the posted work and see old contents; I should check that. If the activity finishes while the request is in flight, the posted parse still runs with the activity as context. That is probably harmless, but worth confirming in `parseDrawerMenuList`.

A test should cover three things. With a slow menu response, repeatedly opening and tapping the drawer during the refresh must not crash or show mixed lists. A failed call must leave `activeTasks` and `cancelledBills` empty when `onPostExecute` runs, so the retry dialog appears, with Logout still present in `failedTasks`. A successful call must have the parsed lists populated by the time `onPostExecute` executes.